The favourite-shops home list breaks when loads overlap. Pressing reload while the first page is still loading lists every shop twice, because both loads add their results. Tapping "load more" twice while page 2 is loading skips page 2 entirely: the second tap raises the page number again, and page 2 is never requested. Fast or impatient users on a slow connection hit both cases. The list should show each page exactly once, in order, however often reload or "load more" is pressed while a load is running.

Today `bindData` starts a fresh `LoadDataThread` on every call and keeps no reference to it. `doInBackground` calls `getData()`, which reads `PageIndex` only when the worker runs. The handler's state-1 case takes whatever list arrives. So a reload during the page-1 load queues a second load, both results reach the handler, and both get added. `onLoadMore` increments `PageIndex` before it loads anything. Two taps before the queued load runs leave `PageIndex` at 3 when the worker finally reads it, so page 2 is never fetched.

I want `home_list` to remember the newest load in a `loadTask` field. `onPostExecute` will put the task itself in `msg.obj`, and the handler will drop any message whose task is not the current one. It clears `loadTask` once the current one lands. `AsyncTask.cancel` alone does not seem enough, because a result the task has already posted could still arrive. Tagging the message covers that case. The page to fetch must be captured on the main thread when the task is created, as a `page` field passed to `getData(page)`, so the worker never reads `PageIndex` from another thread. While `loadTask` is non-null, `onLoadMore` only calls `onLoad()` to reset the footer and leaves `PageIndex` alone. A dropped message skips the progress and visibility handling in case 1. That seems fine because the newer load will run it. I still need to check that the reload path resets `PageIndex` before calling `bindData`; it probably does.

The test sets `iq_common.pageSize` to "1" with three favourite shops. It holds the serial AsyncTask executor behind a latch so loads queue up. It presses reload during the initial load and expects one row. Then it clicks the XListView footer twice, reached through reflection on `mFooter`, and expects exactly two rows. The second row must be the shop that `getFavShopsList` returns for page 2. Finally the test restores `pageSize`.